The SQLite event storage code assigns each SQL statement to a local variable that is used only once and then passes it to execSQL. This adds clutter. Tidy these spots so the code reads more directly, with no change in behaviour.

In EventStore, the delete path builds a local deleteSql string and the insert path builds insertsql. Each is passed straight to db.execSQL with its bind arguments and never used again. The same pattern shows up elsewhere: the database helper's onCreate and onUpgrade, the cipher's result strings, and the throwaway AdRequestManager in SdkLog. I'll inline the literal into the execSQL call. Extracting the SQL into named constants would also work, but each string appears once per site in this file, so a constant only moves the clutter somewhere else.

Behaviour must stay identical. The SQL text, including the placeholder order that matches the bind arguments (sv, msg), stays exactly as it is. So do the try/catch, db.close(), and the error codes passed to SdkLog.reportError. The existing insert and delete tests should pass unchanged. The only check worth making is that the string literals are copied exactly.